The withdraw response model carries a name, `AppWdBean`, that says nothing about what it holds. It is the wallet payload: gold, money, locked money and the list of withdraw channels. The withdraw screen and the withdraw view model both refer to it under that cryptic name. This makes the withdraw flow hard to read. The model should carry a name that describes it as wallet information, and every place that uses it should refer to it that way. Behaviour must not change.

Today `WithdrawViewModel` casts the result for `R.id.obtain_1` and `R.id.withdraw_money_config` to `AppWdBean`. From that result it reads `gold`, `money` and `moneyLock`, and it exposes the model through `withdrawConfig`. `WCActivity` keeps the chosen `AppWdBean.WithdrawItem` in `selectedChannel` and takes one in `showChannel` and `onChannelSelected`. The local variables are already called `walletInfo`, so the type name is the odd one out. I'm renaming the class itself to `WalletInfo`, keeping the nested `WithdrawItem`. I'm not adding a typealias, because the rename is only useful if every reference moves to the new name.

Beyond these two files, the class declaration has to be renamed. The `onChannelSelected` interface that `WCActivity` overrides also has to change. `WModeDialog.WModeDialogFactory.getIconRes` presumably takes the item type too, and any parser or network mapping that names the class needs updating. I still need to check whether serialization relies on the class name, for example in keep rules or reflection-based parsing. If it does, renaming could break deserialization silently. A test should deserialize a sample wallet response into `WalletInfo` and confirm that `gold`, `money`, `moneyLock` and the withdraw items come through unchanged. Picking a channel should still update the icon and refresh the withdraw info.